The dialog and utility code in this library reads awkwardly: it has clumsy parameter names like paramTextDialogParams, redundant casts, throwaway local variables, and raw collection types. I want it tidied so it is easier to read and maintain and compiles without unchecked warnings. The behaviour callers rely on must stay exactly the same.

In TextDialog, showTextDialog looks up an existing dialog in openDialogs by params.getKey(activity) and casts the result to BaseDialog. It then copies either that dialog or a new TextDialog into a second variable, textDialog, and calls show on it. That is two variables and a cast for a simple "reuse or create, then show". I want one variable, dialog, reassigned to a new TextDialog when the lookup returns null. The cast can go only if openDialogs is typed to hold BaseDialog values. I need to check its declaration in BaseDialog and give it proper generics if it is still raw. The parameter names paramTextDialogParams and paramBaseDialogParams become params and baseDialogParams, which keeps the local TextDialogParams params in createContentView free of a clash.

The same kind of cleanup applies elsewhere, for example giving FileUtils.getAvailableStoragePaths a List<String> return type. Callers of that method may now have casts that are no longer needed. Behaviour should not change, so a test should pin down two things: showing twice with the same key reuses the open dialog, and a fresh key creates and shows a new TextDialog.